The My Account profile edit is only tested with a plain Latin name. Many customers type their names in Arabic, and nothing shows that such a name survives the round trip. Saving an Arabic name with a new mobile should leave the server's SiteName exactly as typed. The name should appear unchanged on the account screen and in the stored preferences, and the untouched DOB and visit-day fields should stay as they were.

The test editedNameAndMobileAreSavedAndShown currently taps Edit, types "Sara Haddad" and a new mobile, then saves. It checks the success dialog, the server's Customer row (SiteName, MOBILENO1, and the unchanged DOB and CUSTOMER_VISITS), the screen text after Ok, and MasafiPreferences.getSiteName. An ASCII name passes through any encoding path unharmed, so this test cannot catch a request body that is URL-encoded wrongly, sent in the wrong charset, or decoded lossily on the way back. Arabic is the realistic non-ASCII case for this app's users. The test should fail if any of those steps garbles multibyte text.

I plan to change the test data to "سارة حداد" and keep every assertion. Writing a separate test would repeat the whole edit flow for nothing, because the ASCII case gives no extra coverage. Each name assertion checks a different stage: the server value shows the request encoding, the screen shows what comes back from the server or the local store, and the preference shows what is saved on the device. If the production save or load path mangles the text, the fix belongs there, and that still needs a look. The test should stay exact about the bracketed screen fragment, so that a name that is truncated or reversed is caught too. I'll add a one-line doc comment that states the intent.